The collection helper in the sheetcopy package is named with a trailing "2" (CollectionUtils2). The name suggests a second or temporary variant and gives no clue about what sets it apart. We want the class to carry the plain name CollectionUtils, so the code reads cleanly. Every caller, including the source-code filter and relation helpers in AbstractEntityQuery, should keep building the same join strings as before. Behaviour must stay the same; only the name changes.

AbstractEntityQuery builds three kinds of lookup from a collection of source codes. Two are HandleHolder objects wrapping a RelationCondition on "唯一编码", one with "l1n" and one with "l1". The third is a FilterCondition with "include". Each one fills its text or value by calling CollectionUtils2.join(sourceCodes), and only when sourceCodes is non-null and not empty. Otherwise it returns null. The helper class itself, a final utility class in com.renvavex.hydrocarbon.bond.sheetcopy, is being renamed to CollectionUtils. This file therefore has to point its import and its three call sites at the new name, or it stops compiling.

The simplest approach is a direct rename. I change the import and each join call, and leave the null and empty guards and the condition codes exactly as they are. A thin deprecated CollectionUtils2 subclass could keep old callers working, but a final class can't be subclassed. A delegating shim would just keep the odd name alive. Because CollectionUtils is a common class name, I need to check that no other CollectionUtils is imported here, such as Apache Commons or Spring. Such an import would clash or leave the unqualified name ambiguous. I also need to search the project for any other remaining references to CollectionUtils2.

Nothing about output should change, since the join method's body moves along with the class. A test should build each of the three conditions from a small list of codes and assert the produced text. It should match what the join produced before, and the null and empty inputs should still give null.